The session layer is moving behind a new local-session interface, but the preferences store has nowhere to keep most of what that interface needs. Session-level settings, such as the server version, the map render address, the user's measure and unit settings, notification and speeding options, and the list of available map providers, are not persisted. Reading a unit's stream settings always returns an object, so callers cannot tell "nothing saved" from "defaults saved". All of this should survive restarts, and a missing per-unit stream setting should be detectable.

Today AppPreferences holds the signed-in user id and login, the session key, a handful of toggles like web socket and traffic, and per-unit stream settings under a "streams_<unitId>" key. Its saveSession copies only the user id and name from SessionData. getStreamsSettingsFor parses the stored JSON and falls back to a fresh UnitStreamsSettingsData when nothing is stored. That fallback hides absence entirely.

SessionRepository is being reshaped to implement the new SessionLocal interface. It now needs things like isHashEnabled, lastNotificationId and a nullable getStreamsSettings that maps stored data into the domain UnitStreamsSettings. The nullable return only makes sense if the preferences layer can report that no settings exist. So I need a lookup that returns null, and I want getStreamsSettingsFor to keep its current behaviour. I'll add findStreamsSettingsFor with the parsing logic, and have getStreamsSettingsFor call it and apply the default. That way existing callers are untouched and there is one parse path.

For the new scalar settings I'll use the existing delegates: boolean, long, int, string with an explicit "" default, and nullableString for a custom locale. Distance units, distance offset and timezone offset genuinely need an "unset" state, so I'll route them through the json delegate. I'll give it the boxed Java classes (Int::class.javaObjectType, Double::class.javaObjectType) so Gson deserialises into nullable wrappers rather than primitives. I won't assume what defaults the boolean, int and long delegates return; whoever reads them should check the delegate definitions. saveSession should also record the server version from session.ajaxVersion and the map address from session.gisRender, since both come with the login response.

The map providers list is the awkward one. It is a generic List<MapProviderData>, and a plain class token would lose the element type. I'll write a small inline ReadWriteProperty that uses a TypeToken for reading and gson.toJson for writing under "map_providers", returning an empty list when the key is absent. The class already exposes explicit setter functions such as setLanguage and setShowFilters, and I want a matching setMapProviders. A Kotlin var named mapProviders would compile its setter to the same JVM name and signature, so I'll rename the property's setter with @set:JvmName("storeMapProviders") to avoid the clash. I'd rather do that than drop the function and break the established setter style.

There are a few edge cases. Stored JSON for providers that is missing deserialises to an empty list, not null. A unit with no saved streams gives null from the new lookup but still a default object from the old one. Overwriting the session updates the version and map URL every time, so a server switch doesn't leave stale values behind. The other side still needs a look: any remaining callers of the old SessionRepository property names (resourceId, sessionKey, userId, mobileApps2, lastUpdateTime) must move to the new function forms, and anything wiring setMapProviders from the server response has to call it.

Tests should pin down several things. The map providers list should round-trip, including provider and key, and come back empty when never set. saveSession should store ajaxVersion and gisRender. findStreamsSettingsFor should return null for an unknown unit and the saved object otherwise, while getStreamsSettingsFor still returns a default instance when nothing is saved. The nullable json-backed offsets should read back as null before being set and keep their values after.